Several `getSharedPreferences` calls pass a bare `0` as the mode. That hides the intent that only this app can read the file. The calls should name the mode with the standard constant so readers can see the access level directly. Behaviour must stay exactly the same.

In `DispatchingSupplier`, the lazy setup of `AppPreferences.preferences` opens a preferences file named after the package. It calls `context.getSharedPreferences(context.getPackageName(), 0)` and relies on a comment to explain that 0 means `Context.MODE_PRIVATE`. The same bare `0` appears in `TypedHolder`'s constructor for the "com.google.android.gms.appid" file. The code works, but the meaning lives in a comment that can drift from the code. Replacing the literal with `Context.MODE_PRIVATE` makes the call explain itself. The comment then only needs to say what private mode implies, not decode the number.

`MODE_PRIVATE` is 0, so the file name, the mode and the lazy-initialisation logic (including the first-context-wins behaviour and the `checkNotNullParameter` call) stay unchanged. Other `getSharedPreferences` call sites with a literal mode probably exist elsewhere and need a look so they get the same treatment. No new test is really needed. An existing test that checks the preferences are opened with mode private, or a mock verifying the mode argument, would pin it down.